When one of the per-signal filter tasks in the concurrent online filter throws, the failure is silently dropped and the caller gets output that looks normal. The online filter should report a failed signal task as a DataProcessorException, the way the concurrent offline filter already does.

Right now ConcurrentOnlineFilter builds one OnlineFilterSignalTask per signal and hands them to FILTER_EXECUTOR.invokeAll. That call waits for every task, but it returns the Futures and I throw them away. An exception thrown inside a task stays in its Future and is never rethrown, as the existing comment admits. Processing then carries on to copy markers as if every signal had been filtered. ConcurrentOfflineFilter already handles this with checkForFilterExceptions, which calls get() on each Future and turns a failure into a DataProcessorException.

I'd rather reuse that helper than write the same loop a second time. So I make it static and package-visible instead of a private instance method, and pass it the list that invokeAll returns. Both filters then fail the same way. Because invokeAll has already waited for all tasks, calling get() here never blocks. Markers are still copied only after that check, so a failed run throws before any markers are written. A test should make one signal task throw and assert that process raises DataProcessorException.